Permission checks on collaborators pass access levels as bare string literals such as "write" and "read", repeated across the guest screens, adapters and settings. A single typo would silently deny or grant access. The access-level names should be defined once and referenced consistently everywhere.

Every permission check today calls hasAccessGuests, hasAccessSettings, hasAccessChecklist and similar methods with a hand-typed "write" or "read". In GuestsRecyclerAdapter there are two such checks. The long-click handler returns false for a non-null collaborator without guest write access. The click path opens the GuestDialogListener only when the collaborator is null or has write access. The same literal repeats in the pickers, group fragments, alphabet adapters and the wedding settings fragment. A misspelling would compile fine and quietly change who can select or edit guests. That is why I want named constants on Collaborator, ACCESS_WRITE and ACCESS_READ, rather than an enum. An enum would force a change to the hasAccess* signatures and to whatever parses the stored access strings.

The constants have to carry exactly the same string values, so the behaviour of each check stays identical. That includes the null-collaborator case, which still passes in the positive checks and skips the negative ones. Everything else that still uses the literal needs a search across the project. A test should confirm that ACCESS_WRITE equals "write" and ACCESS_READ equals "read". It should also confirm that a collaborator with read-only guest access still cannot start selection.